The Handler message codes in this screen, and in the other staff and after-report screens, are bare integers: 1119, 1120, 1121, 4020, 4040 and 4046. The classes that send a message and the handlers that switch on it share nothing but the literal. That makes the code hard to read and lets a typo or a collision slip in unnoticed. We want every message code to come from one named, shared definition so that senders and receivers are clearly linked.

Right now this InitActivity's handler switches on 1119 and 1120. The 1119 case clears usershowList and later dismisses m_dataloading. The 1120 case checks clinicresult and cliniclist. The thread that calls UpdateMyFriendsList sends 1119, and a separate EventActivity sends 1120 after UpdateClinic. Nothing ties the two ends together except the matching literal. Several screens reuse the same pattern with different numbers, so a mistyped code would simply never match any case.

I'll put named constants in the shared ConstDefault.HandlerMessage holder and use them on both ends. I won't define them per class. A shared holder lets any sender reach them, and it keeps every code in one place where a duplicate is easy to spot. The constants need to be compile-time values, because Java switch labels require constant expressions. They also need to keep the existing numbers, so behaviour stays the same. The same swap is needed in every sender and receiver: 1120 in EventActivity, 1121 and 4046 in the after-report info screens, and 4020 and 4040 in the staff screens. Each of those files gets the import. There's no logic to test here. A quick check that each message still reaches its case, for example that the friends list loading dialog still gets dismissed, is enough.